The premium home screen's view holder is hard to work with. Its field names don't match what the views are. "Shimmer layout" fields hold button content layouts. A "quarterly" name points at the monthly row. The logout button is really the manage-subscription text. Errors are also reported in inconsistent ways: some code calls one helper's logError, other code calls its report. The holder fields should describe each view's role in the plan layout, and every caught error, including styling failures during binding, should go to the app's single error logger. The screen should behave exactly as it does now.

Right now `getViewHolder` builds a `SubscriptionViewHolder` and fills about fifty fields with `findViewById`. Many of the names mislead. `firstShimmerLayout` through `thirdShimmerLayout` hold the `btn_content_layout_*` views, while the real shimmer is `shimmerLayout` on `subscription_msg`. `quarterlyOfferText` and `quarterlyFooterText` sit beside `monthly_*` IDs. `btnLogout` points at `manage_subscription_text`. `btnAftertermsCondition` and `btnAftertermsConditionForsubscription` are terms lines that read like buttons. The catch in the styling block further down calls `BoxAppKeys.logError`. Other classes call `BoxAppKeys.report` for the same purpose.

I want the holder's fields to describe role and position, not a guessed plan period. Examples are `firstPlanCard`, `secondPlanCard` and `buyLifetimeCard`, then `loadingRow1` through `loadingRow6` and `loadingText1` through `loadingText3`. The manage and terms texts become `primaryActionButton`, `secondaryActionButton`, `titleMessage` and `subtitleMessage`. The two message boxes become `firstMessageBox` and `secondMessageBox`. The two missing-premium layouts become `freeContainer` and `premiumContainer`. Slot-based names fit better than period names, because the IDs already disagree with what the slots show (quarterly versus monthly). The holder class has to carry the same names, so it changes together with this factory. Every binding site that reads these fields probably needs the same update, and I still need to check each one.

The risky part is that two old names come back with new meanings. Today `firstPlanTitle` holds `monthly_amount_text` and `secondPlanTitle` holds `yearly_amount_text`. After the rename those amount views become `firstPlanName` and `secondPlanName`. The title names then hold the offer texts `monthly_offer_text` and `yearly_offer_text`. A binder that still writes the price string into `firstPlanTitle` will compile fine and put the text in the wrong view. So I have to review every use of those two names by hand, and not trust the compiler for them. Other old names like `firstOfferIcon` or `yearlyFooterText2` simply disappear, so missed references there fail at compile time.

Everything else in the method stays as it is. The view IDs, the casts to `TextView`, `MaterialCardView`, `IconicsImageView`, `LinearLayout`, `PurchaseScreenMsgViewBox` and `ShimmerFrameLayout` all stay. The local `lifetimeAccessView`, `monthlySubscribed`, `yearlySubscribed` and `yearlyDiscount` stay. So does `discountDetailsView`. Hiding the upgrade text and the lifetime-purchased view with visibility 8 (GONE) also stays, and the upgrade text now sits in `placeholderView`. I'm not changing layout XML or IDs. Renaming the IDs would be a wider, riskier change for little gain.

For logging, I replace `BoxAppKeys.logError` with `ErrorLogger.log`. `ErrorLogger` already supplies `getErrorMessage` elsewhere, so it is a natural home for one logging entry point. The same swap applies in `ClickListener`, in `BillingHelper` (where `report` was used), and in `BannerFetchCallback.onPurchaseError`. A catch in the binding path must not throw, so I need to confirm that `ErrorLogger.log` accepts any `Exception`, including `GlobalException` subclasses such as the pending-purchase exception. It also has to stay silent, so a bad config still never breaks binding. Once nothing calls `BoxAppKeys`'s logging methods, they can probably go, but I'll check for other callers first.

A test should inflate the premium home layout and call `getViewHolder`. It should then check that each renamed field is the view with the expected ID. It should cover `firstPlanName` versus `firstPlanTitle` and `secondPlanName` versus `secondPlanTitle` in particular, so the swap is pinned down. It should also check that `placeholderView` and `lifetimeAccessView` start out GONE. A second test should force the styling step to throw and assert that binding returns normally and the exception reaches the logger.